The segmented byte string class extends an internal base type with unclear method names instead of okio's `ByteString`. Because of that, it cannot be passed where okio code expects a `ByteString`. Its segments cannot be linked into an okio `Buffer`. It also does not compare equal to, or hash like, ordinary `ByteString` values.

It should be a real okio `ByteString` subclass that fills in okio's hooks for size, byte access, copying, digests, range comparison, writing into a buffer and the cached hash. That way segmented and flat strings can be mixed freely, and it still never flattens where it does not need to.

Today `StatusLineCompanion` stores its bytes as `segments` plus a `directory` array. It extends `withTextOffset` and overrides methods called `getDrawableState`, `setIconSize`, `cancel`, `findIgnoreUnknownProperties` and so on. Those names say nothing about what they do. Reading the bodies shows the roles. `getDrawableState()` is the size, the last running end offset. `getDrawableState(int)` is indexed access, `setIconSize()` flattens to an array, and `cancel(String)` digests. `onWillStartLoadingMap(calculateZoom, int, int)` links slices into a buffer's circular node list. Its base and its helpers (`calculateZoom`, `TypeBindingsTypeParamStash`, `getTrue`, `setCircleBlur`) form a parallel copy of okio's types. Code holding an okio `ByteString` or `Buffer` therefore cannot use this class at all.

The fix I want is to rebase the class onto `okio.ByteString`. Each existing body then moves onto okio's matching hook: `base64`, `hex`, `toAsciiLowercase`, `digest$okio`, `internalArray$okio`, `internalGet$okio`, `getSize$okio`, `toByteArray`, `write$okio`, `rangeEquals`, and the `getHashCode$okio`/`setHashCode$okio` cache. The constructor passes `ByteString.EMPTY`'s data to the superclass, as it passed the empty array before. I keep the bodies as they are, since the segment arithmetic is already correct.

The alternative is an adapter that wraps the segmented form, or one that flattens into a plain `ByteString` at the boundary. Either would throw away the point of segmenting. `write$okio` exists so a buffer can share the segment arrays through new `Segment` nodes marked shared, without copying. The digest feeds slices in order for the same reason.

Inside `write$okio` the head handling stays the same. An empty buffer gets one node pointing to itself both ways. Otherwise the node is pushed after `head.prev`. `Buffer`'s size probably is not a field I can add to directly, so I update it through `setSize$okio(size() + i3)`. The bounds check in `internalGet$okio` moves to `Util.checkOffsetAndCount`. The segment lookup moves to `ArrayLookup.findIndex`, which needs to accept `StatusLineCompanion` and read `directory` and `segments` directly, so that file changes too. The plain byte-range comparison that `getTrue` provided I write as a small private loop inside the class, so the class does not depend on that helper. The three-argument comparison used by `equals` keeps its current name and now takes a `ByteString`.

Some edge cases need care. Size reads `directory[segments.length - 1]`, so an empty segment array would fail, and that requirement does not change. `rangeEquals` must still return false rather than throw when either range is out of bounds. Its checks subtract the count, so the offsets cannot overflow. `equals` must accept any `ByteString` of the same size and bytes, however either side is split. `hashCode` still recomputes only when the cached value is 0, and stores the result through okio's setter. `digest$okio` still rethrows any failure unchanged. `writeReplace` still serializes as a flat `ByteString`.

Tests should build a segmented string from a known layout and check several things:
- `internalGet$okio` at and around segment boundaries matches the flat bytes, for example index 5 landing at offset 1 of the second array.
- `equals` and `hashCode` agree in both directions with a `ByteString` of the same bytes.
- Digests match those of the flattened copy.
- `rangeEquals` returns false for negative or oversized ranges.
- Writing into an empty buffer and into a non-empty one gives the right contents and a size that grows by exactly the byte count.
- A serialization round trip yields an equal plain `ByteString`.